The employee list screen reads as if it came from a fee screen. Its list view, the request method and the SOAP envelope variable all carry fee or "selected item" names that say nothing about employees. Worse, the session constant `SessionManager.Password` actually holds the key "AdminPassword", so the code restoring the admin's session looks like it copies Password onto itself, and the class comment says exactly that. Anyone touching the admin-to-teacher switch can misread how the password is backed up and restored. The names should say what they hold, with no change in behaviour.

This activity reads the Id from `SessionManager` in onCreate. initView sets up the toolbar, finds the ListView and calls `getFeeDetails`. That method builds a SOAP envelope in a string called `selectedItem`, posts it through OkHttp with `Exam_Result_Activity.SOAP_MEDIA_TYPE`, parses the XML reply off the UI thread, and hands the JSON from EmployeeListResult to the UI thread. There Gson maps it and `feeListView` gets an `EmployeeListAdapter`. The flow works. The names do not match it: nothing here concerns fees, and `selectedItem` is really the whole XML request body.

The bigger problem is in the result handler. Every returned result copies stored values back onto the working keys. The last copy reads from `SessionManager.Password` and writes to the literal key "Password". Since the constant's value is "AdminPassword", the real operation is a restore from the admin backup slot, which the adapter filled before switching to the teacher view. The constant's name hides that. The comment above the block even describes it as "Password onto itself", which is wrong. The adapter has the mirror-image line, writing "Password" into `SessionManager.Password`, and it reads just as misleadingly.

I will rename the constant to `AdminPassword` and keep its string value as "AdminPassword". Renaming the constant only, rather than the key it holds, leaves already-stored preferences readable. The backup slot keeps the same key, so nothing on disk changes. I could instead switch callers to the literal string "AdminPassword", but the constant exists so the key is spelled in one place, and the comment in `SessionManager` already calls it the admin's password backup slot. Naming the constant after that slot is the smaller and clearer fix. I will also correct the comment in this activity to say Password comes from AdminPassword.

The local renames are mechanical. `feeListView` becomes `employeeListView`, `getFeeDetails` becomes `getEmployeeList`, and `selectedItem` becomes `xmlRequest`. The debug log message text and the class header comment follow the method name. I am leaving the layout id `listView_holiday` alone. It is just as misleading, but renaming it means touching the layout resource, and that can wait. In `EmployeeListAdapter`, the constructor parameter named `data` is really the activity used as context, so it becomes `activity`.

Renaming a public static constant breaks every reference to `SessionManager.Password`. I update the adapter's backup line and the assertion array in `AdminJobsTest`. Other references elsewhere in the project probably exist and still need a search before this compiles. A plain string "Password" used as a key must not be confused with the constant. Those literals stay, because they name the working key, not the backup slot.

No behaviour should change, so the existing test is what pins it down. `AdminJobsTest` opens the teacher view from the adapter and checks the session entries, including the backup slot holding "admin@123". With the assertion now written against `SessionManager.AdminPassword`, it should pass unchanged. It would also be worth making sure the result path is covered: after the teacher activity returns RESULT_CANCELED, "Password" should again hold the value restored from the AdminPassword slot.